The comments in the activity broadcast receiver's ON_FOOT refinement refer to `result.a` and `u()`, names that appear nowhere in the code beside them. This makes the logic hard to follow. The comments should describe the list and the type lookup in terms a reader can match to the code.

When a result arrives, the receiver takes the list from `result.getProbableActivities()` and reads the base type from the first entry with `getType()`. If that type is `DetectedActivity.ON_FOOT`, it scans the list and refines the type to walking (7) or running (8), whichever has the higher confidence. The two comments explaining this use `result.a` and `u()`. It is unclear what those names mean. They do not match the calls the code actually makes, so a reader has to guess that they mean the probable-activities list and the entry's type.

I am rewording only those two comments to say "the first probable activity" and "entries of type 7… and 8". The worked example, the point that the list needs at least one entry, and the note that zero confidences leave the type at 2 all stay the same. No logic changes, so behaviour and tests are unaffected. A check that 7 at 40 and 8 at 55 yields 8 would still match the comment.